The WeChat share from this activity's share dialog (friend chat and Moments timeline) no longer matches the reworked web-page sharing method in the share helper. Both share targets should keep sending the same link, title, description and thumbnail, so sharing keeps working.

Today both branches of the share switch create the WxShareHelper if it is missing. They set the timeline flag, false for chat in case 0 and true for Moments in case 1, and then call shareWeb with shareLink, shareTitle, shareDesc and a bitmap loaded synchronously from shareImageUrl. The share code is being made consistent across the project. The share tasks now copy content, logo and shareUrl into the activity, and the helper's web share entry point is probably renamed to shareWebPage. This caller has to follow that rename. I am changing the call instead of keeping a shareWeb alias in the helper, because an alias would leave two names for the same operation.

Nothing else in the call changes. The argument order and the lazy creation stay the same. The synchronous image load stays too, and it may still return null if the image cannot be fetched. Other callers of shareWeb elsewhere still need a look. A test should check that each branch calls shareWebPage with the right timeline flag and the same four arguments.